ManualEntryMiniLabelViewModelFactory_Impl has no way to receive its delegate. Its delegateFactory field is never assigned, so any call to create dereferences null and fails. The implementation should be constructible with its step view model factory, so that creating a mini-label view model actually works.

Right now the class declares a private ManualEntryMiniLabelStepViewModel_Factory delegateFactory but never assigns it. Java therefore supplies only the implicit no-arg constructor, and create(manualEntryParameters, workflowContextUI) forwards to this.delegateFactory.get on a null reference. Whoever builds this impl has nothing to hand the delegate to. The sibling factory impls (CODStepFactory_Impl, BaggingStepViewModelFactory_Impl, ScanStepViewModelFactory_Impl and the rest) have the same gap, so I'm fixing them all the same way.

I'll add a package-private constructor that takes the delegate and assigns the field. That keeps it consistent with the siblings and stays out of the public API. A setter or reflection-based injection would leave a window where the object exists without its delegate, and a constructor closes that. Any code that currently constructs the impl with no arguments will need updating, and I still need to check where that happens. A test should build the impl with a delegate and confirm that create returns whatever delegateFactory.get produces for the given parameters and context, in that argument order.